The app list screen works, but its code is hard to read. The singleton field carries an unexplained numeric suffix. Parameters named `value` stand for both command events and message names. Locals such as `sliceData` and `data2` say nothing. One variable is only a second name for the download screen. Comments call row field 5 the "app name" even though it is the code appended to the SMS keyword.

I want names that say what each thing is, comments that match, and a plain notice string. Behaviour must stay exactly the same. This matters because sibling screens are getting the same cleanup and should read alike.

The screen is a lazily created singleton. handleCommand reacts to menu commands: id 0 opens a confirmation with the selected row's StringPair value, and id 2 goes back to the main menu. onCall first hands every message to handleMessage, then branches on the message string. onEvent fills the list from a PropertyMap, one row at a time. The behaviour is fine. The problem is that the names hide it.

The static field `instance3` has a numeric suffix whose meaning is unclear. Other screens have the same kind of field (`instance30`, `instance7`), so I'll make all of them plain `instance`. In handleCommand the parameter `value` collides with the `getValue()` calls on it, which reads badly. I'll call it `event`. In onCall the same name `value` really holds a message string. It goes to handleMessage and is compared against "Item_Select", "download_completed" and the other message names, so `message` fits it.

In the "download_completed" branch, `data2` becomes `document` because it comes from getDocument. The local `parentTarget` only aliases `screen`, so I'll drop it and call show and setParent on `screen` directly. That is the same object and the same call order, so behaviour is unchanged. The later second show of DownloadScreen.getInstance() is outside this cleanup and stays as it is. In onEvent, `sliceData` becomes `row`, matching the doc comment that talks about row fields. GameScreen is getting the same rename from `personData`.

The naming fix that matters most is field 5. The comments and the local call it an app name. Yet its only use is as StringPair.value, which handleCommand sends to "get_app_yes" as parameters[0], where Config.join adds it after gameKeyword. That is probably an identifier, not a display name, so I'll call it `appCode`, both at the read site and at the cast in "get_app_yes". I'll also fix both comments so they say "app code". The album screen uses the same "code" wording for its StringPair value.

The static notice is built with an explicit StringBuffer chain. I'll replace it with plain string concatenation, as AlbumListScreen already does for its prompts. It still runs once in the static initializer, so Option.feeMessage still reads gameFee at class load. The comment saying later fee changes don't reach the notice stays true. I considered moving the notice into a method so it would follow fee changes, but that would change behaviour, and this change is meant to keep it the same. I'm leaving it alone.

Nothing outside this screen depends on these private or local names. The public signatures of handleCommand, onCall and onEvent keep their types, and only the parameter names change. A test should pin down that the behaviour is unchanged:
- onEvent builds items whose data is StringPair(field 0, field 5), and it stops at a null row.
- Item_Select still requests the detail URL for the key.
- "get_app_yes" passes parameters[0] through to the SMS prompt, and a null parameters array is still caught and printed.
- The notice text is the same string as before, fee message included.